When a webinar attendee joins a breakout room, they get registered under the breakout room's ID instead of the main conference's ID, so the main room's attendee tracking goes wrong. Also, ending a conference leaves its webinar info behind. Both should key on, and clean up, the main conference.

In the attendee-join path, the code builds a webinar participant (id, raise-hand state, attendee flag) and hands it to onWebinarParticipantJoin with conferenceId. For a breakout room, conferenceId is the breakout room's own ID, while mainRoomId is probably the parent conference in scope there. Webinar state is presumably held per main conference, so the attendee lands under a key nothing else reads. Passing mainRoomId fixes that. For a plain main room the two IDs should be equal, but I still need to confirm how mainRoomId is resolved in that case.

Separately, the conference teardown block clears requestMap, webinarRequestMap, meetingInfoMap, the breakout room map and transcriptInfoMap, but never webinarInfoMap. Its entry therefore outlives the conference. I'll remove it alongside meetingInfoMap. A test should join an attendee through a breakout room and check that it is recorded under the main room. It should also end a conference and check that webinarInfoMap no longer holds its ID.